The progress bar on this game screen can visibly slide backwards when its target value drops below the bar's current width. The bar should only ever grow toward a higher target and hold its place otherwise, so the player never sees progress shrink.

Right now `targetprogress` is clamped to between 8 and `progress_back.getWidth()`. Whenever it differs from `nowtarget`, I store it and set `speed` to `(nowtarget - progress) / 0.3f`, so the bar arrives in 0.3 s. Each frame `progress` then moves by `speed * delta`. If the new target is below the current `progress`, that speed is negative and the bar animates downward. That is the unwanted behaviour.

The smallest fix is to floor the recomputed speed at zero with `Math.max(0, …)`. A lower target then freezes the bar in place instead of reversing it. A rise still reaches the target in 0.3 s: 100 toward 160 gives 200 px/s. I'd rather do this than rework the clamp after the update. I also need to update the comment, which promises to reach "any new" target, to say "any higher". The following comment about the upper clamp and a dropping target probably needs a look too, since it describes the old case. A test should check that a lowered target leaves `progress` unchanged and that a raised target still arrives in 0.3 s.